The touch-input buffer that every screen reads from has names that say nothing about touch. Its "busy" flags really mean the finger is down. The "front" vectors hold the touch position. The "back" vectors and the "index" field are just as unclear. As a result, every tap check in the level screen, menus, button groups and the activity reads as buffer bookkeeping instead of input handling, and the press/release edge logic is hard to follow or review. The buffer's fields and accessors should be renamed so they describe touch state. Input behaviour must stay exactly the same.

The engine keeps two PingPongBuffer instances, currentFrame and nextFrame. Each frame, GameActivity copies currentFrame into nextFrame, so nextFrame holds the previous frame's touch state. isBusy() returns busy[0] || busy[1]. getFront(index) ignores its argument and always returns front[0]. LevelScreen uses these in several places. It detects taps with the !current && next (or next && !current) pattern. It hit-tests the fast-forward toggle against sellRect using currentFrame's front vector. It builds a 5x5 selection box offset by half a tile from nextFrame's front vector. It passes that same vector to upgradePanel.indexAt and towerPanel.indexAt. The logic is fine; the names are the problem. A reader has to know that "busy" means pressed and "front" means position before any of these conditions make sense.

I'm choosing a pure rename rather than a new input abstraction, such as a dedicated press/release helper. The edge checks are scattered across many screens, and each has its own direction and its own choice of current or next frame. Folding them into helpers would change call sites semantically and risk altering which edge fires where. In PingPongBuffer I rename busy to down, front to position, back to delta, and index to inputMode. The accessors become isDown() and getPosition(0). The odd ignored index parameter stays as it is, and so does its documented behaviour. While I'm in GameActivity, the block that copies currentFrame into nextFrame loses its temporary in/out aliases and writes the fields directly. GraphicsContext.renderer also becomes game, because that reference points at the activity.

All readers of these members need updating together. In this file that means the purchase tap, the main tap block, the upgrade and build panel lookups, and the loss screen's return tap. Elsewhere it means ButtonGroup, MainMenuScreen, HowToPlayScreen, LevelSelectScreen, SwampDefenseLite's getFrameSprite, the top-left hit area and listJoystickIds, GameActivity's cookie dialog and getFrameSprite, and GameTest. Because the fields are public or package-visible, other callers probably exist, and a project-wide search is needed. Some comments near the edge checks describe the direction inconsistently. The level screen calls !current && next a fresh press, while the main menu calls the same pattern a release. That needs a separate look and should not be changed by a rename.

Tests should pin down that nothing moves. After a touch at 800,480 on a 1600x960 surface, getPosition(0) on currentFrame should still read about 400,240. Press and release edges should still fire on the same frames as before, and taps on the speed toggle and the panels should still resolve to the same indices.